The backup and restore screens each carry their own copy of the same screen plumbing: the up arrow that closes the screen, the action and select-all buttons and their enabled state and label, the progress dialog with its cancel button, the stop confirmation that pauses the job, the "cancelling" dialog, and the cleanup on destroy. A fix in one copy does not reach the others, and the copies already differ in small ways. Each screen should get this behaviour from one shared place, so that backup and restore look and act the same. Each backup screen should only have to say its title and which modules it lists.

Today AbstractBackupActivity sets its own layout and ActionBar up arrow, and finds and wires the backup and select-all buttons. It keeps its own Handler and owns a ProgressDialog, a cancelling ProgressDialog and a cancel-confirm AlertDialog. It also handles android.R.id.home, and it computes updateButtonState from getCheckedCount and getEnabledCount. In onDestroy it dismisses all of these dialogs, nulls the handler and releases the ScreenLock wake lock. AbstractRestoreActivity repeats the buttons, the handler and the dialogs. AppRestoreActivity repeats the up arrow, the handler nulling and the wake-lock release. The only real differences are the layout and button ids, what the action button starts, the wording of the stop question, and how pause, continue and cancel reach the engine or the service.

Both abstract activities already extend CheckedListActivity, and that class already owns the checked state and onCheckedCountChanged. So I put the shared screen there rather than add another layer. It gets a setup call that takes the layout, the two button ids and the action listener, and the select-all button is wired inside it. It also owns the handler, the up arrow, the three dialogs and the destroy cleanup, and onCheckedCountChanged calls updateButtonState itself. The job-specific parts become abstract hooks: pauseJob, continueJob, cancelJob, and buildCancelConfirm. buildCancelConfirm returns a builder with the message and yes/no texts, and both buttons get one answer listener from the base. The base must then keep the confirm dialog non-cancelable, because the backup builder no longer sets that. The base also takes over the card and empty-selection checks and the cancel-if-card-gone reaction on an I/O error, so isCanStartBackup and onErr shrink to calls into it.

For the backup screens I replace the getModuleList override with a constructor that takes a title id and the module types as varargs, stored through Arrays.asList. onCreate then sets the title itself, and InitCountTask reads the same list. Every concrete backup activity needs a public no-arg constructor that passes its title and modules to super. Since nothing outside should touch the engine or the selection fields, they become private. I still need to check that no subclass reads mBackupEngine, mIsAllContact or the selection arrays directly.

The progress counter field can go. The progress dialog is reset to 0 when a module starts, so each step can just call incrementProgressBy(1) on the base's dialog. BackupAdapter becomes an ArrayAdapter, which gives typed getItem and getCount for free. It keeps its getItemId override, because the unchecked set is keyed by the module type, and it keeps its isEnabled override. mAdapter stays typed as BaseAdapter, and ArrayAdapter fits there. The restore side's app adapter probably moves the same way, since AppListTask now calls addAll.

Edge cases: mHandler is null after destroy. The progress callbacks post through it, so they must keep guarding against null. onDestroy order matters, because the base now dismisses dialogs and releases the wake lock after its own super call. The backup screen still cancels the engine and dismisses its result dialog in its own onDestroy. The select-all button should only turn into "unselect all" when at least one row is enabled and all enabled rows are checked. Rows with a total of 0 are disabled and never count.

A test should pin down several things. The action button is disabled with zero checked rows. The select-all label flips at exactly checked == enabled, and the button is disabled when no row is enabled. Pressing cancel on the progress dialog pauses the job; "no" continues it and shows progress again, and "yes" cancels it and shows the cancelling dialog. The up arrow finishes the screen. Each backup screen shows its title and its module rows in the given order.